The LoganSquare JSON mapper classes, such as the one for NiceBoxBean.BaseShow, import JsonGenerator, JsonParser and JsonToken from a package called "unnamed". That package does not match the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should compile against the real Jackson core types so that serialization works.

The NiceBoxBean$BaseShow$$JsonObjectMapper class extends LoganSquare's JsonMapper and uses a nested Show.Pojo mapper. It takes its streaming types from unnamed.JsonGenerator, unnamed.JsonParser and unnamed.JsonToken. JsonMapper's parse and serialize signatures are written against Jackson's com.fasterxml.jackson.core types. The overrides should therefore name those same classes, or they will not match the abstract methods. It is unclear why the "unnamed" package is referenced at all. I do not want to add a shim package that re-exports or subclasses the Jackson types, because that would only hide the mismatch.

The fix is to point the three imports at com.fasterxml.jackson.core. The method bodies can stay as they are, since they only use those names. The same import block shows up in many sibling mappers: sign_list, verify_info, comments, float bar categories, ButtonInfo and others. Each of them needs the identical change. I should also check the rest of the project for any leftover reference to "unnamed". A round-trip test through LoganSquare.parse and serialize for BaseShow would confirm that the mappers resolve and behave as before.